On the Add New Member screen, ticking previous work areas records each area's display name rather than its id, so the saved selection is a list of names. The form's pickers also appear to share their stored selections with the member search pickers. I want the form to record area ids while still showing readable names, and to keep its picks apart from search.

Today the previous work area row handler adds or removes the row's name text in a shared selection list. The confirm handler turns that list into a JSON array for storage and strips the brackets from its printed form to build the text field through workAreaProvider.buildText. Since the entries are names, the stored JSON holds names, not ids. The lists also probably sit alongside the advanced search ones in MemberSelections, so one screen's ticks can leak into the other. I plan to move AddNewMember's pickers onto their own static lists and id strings in a separate state holder, selectedPrevWorkAreas and prevWorkAreaIds among them. Each list keeps its current behaviour, but entries become the row's number. The stored JSON is still built from the collection itself, not the stripped text.

Because the list now holds ids, the text field needs a lookup from ids to names. The confirm handler will call getWorkNamesByIds on the comma-and-space string after the brackets are stripped. That method still needs checking or writing so it parses that format. The same provider serves the current work area field, so both fields keep a matching format. The occupation and education confirm handlers move too. Education still trims two characters from its builder, and I am not changing that. The empty check, which looks for "[]", still clears both the stored ids and the field. A test should tick two previous areas and confirm that prevWorkAreaIds is a JSON array of their numbers and the field shows their names. It should also check that unticking everything clears both, and that the search selections stay untouched.